The witness detail test checks only half of the path from a video to its author. Tapping the author's head opens the personal homepage with the right uid, but nothing confirms what that page then shows. The test should go on to open that page and check that it shows the author's name and the author's real picture, not the default profile placeholder. This matters because a page that opens with a blank name or the stock avatar would still pass the test as it stands.

At present theAuthorsHeadOpensTheAuthorsPage builds the detail activity from the witnessDetail(0) intent and waits until the VerticalViewPager has children. It then clicks the head and reads the next started activity. It asserts that this is WitnessPersonalHomePageActivity and that its "uid" extra equals videos.get(0).userid. It never builds that activity, so its rendered name and avatar go unchecked.

To close the gap I mean to take the started intent and build WitnessPersonalHomePageActivity from it. That is the same way WitnessPersonalHomePageActivityTest builds it from the intent the personal_center click produces, so the two tests drive the page the same way. In that test the user_name_tv reads "本地用户" for the local account, and I expect the same name here. For the picture, a non-null drawable proves little, because the head probably starts with the R.mipmap.video_profile placeholder. So I wait until the drawable on center_head_img is no longer created from that resource id, using shadowOf(drawable).getCreatedFromResId(). The image loads asynchronously, which is why this goes through waitUntil and not a direct assertion.

One more thing is needed. The seeded video's avator may not point at a real image, so I set videos.get(0).avator to BaseNetworkApi.localBaseUrl plus "files/img/head.png" before the detail activity is built. Because the list is deserialized from the intent, I still need to check that the edit reaches the activity. It should, provided the intent hands back the same object. I also need to check that the homepage shows the avatar it is given from the detail or fetches it by uid. If it fetches by uid, the local server must serve that path. The new assertions use TextView and ImageView, so those imports are needed. The class comment should also say that the author's page shows the author's name and picture.